When a customer has a marketing invoice worth millions, the Customer Details marketing invoices table shows the wrong amount. An invoice of 1,234,567.89 loses its cents, or shows slightly wrong ones, because precision is lost when the amount is read. Amounts on invoices must match what is stored to the cent, or users will distrust the figures and may reconcile against wrong totals. The table should show large invoice amounts exactly, formatted as 1,234,567.89, and a test should guard this.

In CustomerMarketingInvoices, each row's amount comes from the result set via getFloat(4) and goes into invoiceAmount.setAmount. A float has about seven significant digits, so 1234567.89 cannot be held. It rounds to roughly 1234567.875 and can render with the wrong cents. Small amounts happen to look right, which is probably why this has gone unnoticed.

The fix is to read the column with getDouble(4). A double keeps well over the digits needed for currency at this scale. Switching to BigDecimal would be more exact, but it would mean changing what setAmount accepts and whatever it formats downstream, which still needs a look. Since setAmount already accepts the value passed in, reading a double is the narrowest change that removes the precision loss. I should check whether other places in the customer screens read amounts with getFloat, because they would have the same flaw.

The test should build the case end to end. It needs an address, an unarchived customer named CENT CUSTOMER, and a tblMarketingInvoice row with InvoiceAmount 1234567.89. It then finds the customer in the Customers window, double-clicks the first row, and reads the marketingInvoices table in Customer Details. It asserts that column 2 of row 0 equals "1,234,567.89". That pins both the precision and the grouped two-decimal format, so an amount that only happens to round correctly would not pass. I should also update the class comment to mention this case.